The speed meeting requests screen can misbehave while it reloads. The background task that attaches attendee details empties and refills the list the adapter shows while it is off the main thread, so the RecyclerView can see the list change under it. Also, the empty card is chosen from all requests, not from the rows that actually appear. The list should update on the main thread, and the empty card should show when no rows are displayed.

Right now addAttendeesToRequests clears meetingRequests in doInBackground. It then adds each SpeedMeetingRequest whose attendee lookup comes back with a non-zero id. That list backs smRequestsAdapter, but the adapter is only told about the change in onPostExecute. So while the loop runs, a layout pass on the main thread can read a list whose contents no longer match what the adapter last reported. That can lead to inconsistency crashes or stale rows. The comment already says the adapter is notified only after the list is rebuilt, but the backing list itself is rebuilt off-thread. I could guard the clear with synchronization, or notify from the background task, but neither fits. The cleanest fix is for the task to own a private shownRequests list, fill it in the background, and swap it into meetingRequests right before notifyDataSetChanged. The isFinishing check stays first, so nothing changes after the activity begins closing.

The empty card condition tests allRequests.size() == 0 and !header_exists. Requests whose attendee id is 0 are skipped, so allRequests can be non-empty while nothing is displayed, and the screen ends up blank with no empty card. I'll test meetingRequests.size() instead. total_text deliberately still counts allRequests, as its comment says. Tests should cover two things. First, a reload where every attendee resolves to id 0 should show the empty card, unless a header exists. Second, the adapter list should stay intact until onPostExecute runs.